The codebase declares callback-style fields, parameters and implementing classes against a project-local single-argument `Callback` type, while these callbacks live alongside Kotlin lambdas and are probably handed to or received from Kotlin code. Kotlin lambdas are `kotlin.jvm.functions.Function1`, so the local type does not match them, and conversions or wrappers are needed at the boundaries. Every one-argument callback in the project, including `LayoutNodeConfig`'s inspector, shape and background-style slots, should use Kotlin's standard function type, and behaviour should stay the same.

`LayoutNodeConfig` holds three optional behaviours: `inspectorInfo`, `shape` and `backgroundStyle`. All three are typed as the project's own `Callback`, both in the fields and in the constructor. Its `hashCode` folds each of them in through `hashCode()`, or adds 0 when the field is null. It uses the 31-based chain, with a 29791 multiplier before the final field. Many other classes that implement `Callback`, such as `StateSetter`, `ChartDrawer` and `SidecarFeatureMapper`, already expose `invoke(Object)`. That is the same shape as `Function1`. The local interface therefore duplicates the standard type and makes interop with Kotlin lambdas awkward.

I plan to retype everything as raw `Function1` and add the `kotlin.jvm.functions.Function1` import. I will not add an adapter or have `Callback` extend `Function1`. An adapter would keep two names for one concept and add wrapping cost in hot layout paths. Extending would leave the mismatch in place at every signature that still takes `Callback`. The raw type is fine because the fields were already untyped, so I add no generics.

The change has to cover every implementer, including `RecentEventsQuery`, `ListInvoker` and `WorkspaceActionHandler`. It also reaches interfaces such as `ValueLoader.load`, `KeyedDefaultProvider.getDefault`/`getKey` and holders such as `InvokeNodeElement`, `AnimatedOffset`, `ResultTransformer` and `SuspendFrame.L$3`. `SurfaceErrorHandler.b0` must now be a `Function1`, and that still needs a check. Any call site that casts to `Callback`, or checks a value with `instanceof Callback`, also needs a look. Once nothing refers to `Callback`, it can probably be deleted.

The `hashCode` arithmetic stays exactly as it is; only the local variable types change. A test should check that two configs with the same lambda instances give equal hashes. It should also check that null `inspectorInfo`, `shape` and `backgroundStyle` still contribute 0. Finally, it should pass a plain Kotlin lambda into the constructor and invoke it successfully.